The field and constructor parameter in ConnectFlagResetTask are called serviceIndex, but the value is the device slot number, which related code elsewhere is also starting to call a slot. Rename it so the task's meaning reads consistently and matches the surrounding code.

ConnectFlagResetTask stores a MainActivity and an int called serviceIndex. In run() it switches on that int, and case 1 clears mainActivity.service1Synced. Its comment says values outside 1 to 5 match no case and change nothing. The number is really the device slot. MainActivity already documents per-slot sync times, and ReconnectHandler is having its message.what variable renamed from mnum to slot in the same pass. Calling it serviceIndex suggests a separate index space. I'll rename it to slot and leave the behaviour alone: the same switch arms, and still no effect outside 1 to 5.

The field is public final, so anything reading task.serviceIndex has to switch to task.slot. I still need to check for outside readers. Callers that use the constructor pass the value by position and don't care about the name. Since this is a rename, no new test is needed. An existing one could check that slot 1 clears service1Synced and that 0 or 6 changes nothing.